The home-screen Robolectric tests share helpers in a tangled way. HomeActivityTest carries static pass-throughs (waiting on a condition, saving a snapshot, launching the home screen) only so that other test classes can borrow them. TabManagerActivityTest even keeps its own private copy of the wait loop, and reaches into HomeActivityTest for snapshots. I want every test to use the shared test-support home-screen helpers directly, so there is one wait loop and one launch path, no test class serves as a library for another, and the tests pass as before.

Right now HomeActivityTest has three static helpers that exist only for other classes. The comments on them say as much ("For HomeTabListRetryTest", "For TabManagerActivityTest"). waitFor and snapshot just forward to testsupport.HomeScreen. launch builds HomeActivity with Robolectric from HomeScreen.launchIntent(), calls setup().visible(), and hands back the ActivityController. HomeActivityTest also calls its own unqualified waitFor and snapshot, so it goes through the forwarders too. TabManagerActivityTest does not use the forwarder for waiting. It has a private waitFor of its own: a 15000 ms deadline, idling the main looper 50 ms at a time, sleeping 50 ms between checks, and throwing "condition not met in time". For snapshots it calls the fully qualified HomeActivityTest.snapshot.

The cost is coupling and drift. A second wait loop can come to time out differently from the shared one. The tab manager test and the retry test depend on another test class's statics, so renaming or reorganising HomeActivityTest breaks them. The real owner of these behaviours is HomeScreen, so callers should depend on it.

I could keep the forwarders and only point TabManagerActivityTest at them. That would leave test classes depending on other test classes, and the forwarders add nothing. So I am deleting launch, snapshot and waitFor from HomeActivityTest and calling HomeScreen.waitFor and HomeScreen.snapshot at every site in that class. This covers the @After that waits for the home task to stop running, the four tab checks, and waitForPage. Dropping them leaves the Activity, Robolectric, ActivityController and Callable imports unused, so those go.

In TabManagerActivityTest I am removing the private waitFor and calling testsupport.HomeScreen.waitFor and testsupport.HomeScreen.snapshot, fully qualified as the old snapshot call was. The Duration and Callable imports then become unused, and the OutputStream and StandardCharsets imports were already unused, so all four go too. I still need to check whether shadowOf and Looper are used elsewhere in that file before touching those imports. I also need to confirm that HomeScreen.waitFor's deadline and polling are no tighter than the 15 seconds this class relied on. Otherwise the tab-count wait for at least 12 tabs might become flaky.

HomeTabListRetryTest changes as well. It imports testsupport.HomeScreen and calls HomeScreen.waitFor for the home task finishing. It gets its activity from HomeScreen.launch(), which returns a HomeActivity directly rather than a controller. The old helper was documented as the launcher start without window focus. I have to check that the HomeScreen path also launches from the launch intent with setup and visible and gives no window focus, or the retry scenario could change underneath the test. The retry test still uses HomeActivityTest.tabsDown and HomeActivityTest.waitForPage, so those stay. waitForPage keeps its package-private static signature.

No production code moves, so the tests themselves are the check. Afterward all three classes should compile with no leftover references to the removed helpers. The tab bar test, the tab manager edit-mode test and its snapshot, and the retry test's expectations should pass unchanged: five tabs with "Film" first. The snapshot files under target/ should still be written. I should also search the rest of the test tree for any other caller of HomeActivityTest.launch, snapshot or waitFor.